When a user removes a row from their favourites via the add-to-favourites button on its detail view, then goes back, the favourites list still shows that row. The removed favourite stays in place, apparently flagged as deleted, and the list keeps loading it. A row that has been removed from favourites should disappear from the favourites list on return, with the remaining rows still shown in order. Otherwise users can't trust that their removals took effect.

SAdvancedListView builds its query from the list's filter key, the server search options and the advanced search where-items, then hands it to a DataSourceAdapter and calls loadMore. Nothing in that query excludes rows whose deleted flag is set. My understanding is that removing a favourite does not delete the row outright. It probably marks it deleted, so the reload after going back returns it again. That is the cause.

I could filter removed rows out on the client after loading. But adding a where-item on DataField.IS_DELETED equals "False" keeps paging correct, because each page the adapter fetches then only holds live rows. Filtering inside the adapter's results could leave short or empty pages. I'll add the condition with "AND" so it narrows whatever search conditions are already there. It goes after the advanced search items and applies to every list, not just favourites. I should check whether any list relies on seeing deleted rows, and whether the server stores the flag as the string "False" or treats it differently when unset. A null flag would not match EQUALS "False" and could hide rows I want to keep.

For the test, I'll extend the existing favourites test in TabBottomAppActivityTest, which already opens a row's detail view from the favourites list. On that form I find the SAddToFavoritesButtonView and wait until its state is NEGATIVE, meaning the row is currently a favourite. Then I click its inner SCustomButtonView and wait for POSITIVE. Next I press back and wait for the list to reload, asserting the count is 3 and that position 2 reads "Copy | Field map". That pins the removal down to the server-side query on reload rather than a stale adapter.